The notification service screen looks up its views by resource ids that don't match what they are. The status text is found under an id that reads like an SMS button, and the bind button under an id that reads like a settings menu entry. This makes the layout, the activity and the tests hard to read and easy to break. Please give these views ids that say what they are, tidy the nearby misspelled or cryptic names, and keep the screen's behaviour exactly as it is.

Right now `NotificationServiceActivity.onCreate` assigns `txtInfoText` from `R.id.btn_sms` and `btnBindService` from `R.id.menu_settings`. The test does the same: it reads status messages from the `btn_sms` view and clicks `menu_settings` to bind. It works, but anyone reading the layout would expect an SMS button and a menu item. The real fix is to rename the ids to `txt_info_text` and `btn_bind_service` in the `main` layout. Then the activity and the test follow. Any other place that still uses `btn_sms` or `menu_settings`, such as a menu resource, needs a look before the old names go.

I could rename only the Java fields and leave the ids alone. But the test works through the ids directly, so the ids are where the confusion lives. While I'm in `onCreate` I'll drop the `(TextView)` and `(Button)` casts, since generic `findViewById` infers the type and the test already assigns without a cast. I'll also fix the `incrase` misspelling in the `setCoinSettings` parameter, in both the activity and the daemon's binder stub. I'll give `appExist` readable local names in place of `bn` and `pI`. AIDL parameter names don't affect the binder contract, so renaming them in the stub is harmless. The `.aidl` declaration probably has the same typo and is worth checking.

None of this should change behaviour. The test only needs to swap in the new ids. It should still check that clicking the bind control connects, that start and stop change the status text to the existing messages, and that binding after stop leaves `isServiceBound()` at 0.